Tender totals can be gathered two ways: by the provider's classification or by tender category. A second entry point always picks classification silently, so callers never see the choice. Each caller should state the grouping explicitly, with the flag documented once.

Today `getTransactionTenderAmounts` has two overloads. The two-argument one only delegates to the three-argument one with `argClassified` set to true. The three-argument one carries its own comment block: true keys the map by the provider's classification, false by tender category, and a tender that is not known falls under none. Because the short form hides that default, a reader of a call site cannot tell which keying the map gets. The documentation is also split across two comments.

I am removing the two-argument overload rather than keeping it as a convenience. The default is the whole point, so hiding it is what causes the confusion. I fold the flag's meaning into a `@param argClassified` tag on the remaining method, next to the existing `argTrans` and `argTenderMap` tags. Every caller of the short form must now pass true explicitly. Subclasses that override or call the two-argument version would break, so they still need a look. A test should confirm that passing true gives the same classification-keyed totals as before, and that passing false groups by category with unknown tenders under none.